In the full cart list, each line shows the goods' name, price, quantity and tick box, but not the storage/stock note that the goods carry, such as a low-stock warning. Users cannot see limited availability before checking out. Each cart line should show that note when the goods call for it, and show nothing otherwise, always matching the freshly loaded cart.

When updateData receives a new KCartPageBean, CartFullController stores it with the coupons, ticks every enabled goods, notifies the adapter and updates the summary. The line binder fills the name, the price converted with the page's exchange_rate, the number and the tick. KCartGoodsInfo probably already has observable fields for the storage note, kShowDisplayStorage and kDisplayStorageText, but the binder never reads them. Those fields are likely filled from the raw server fields by a status refresh, and nothing runs that refresh on a freshly loaded page. I will call refreshStatus on each cart_goods_list entry in updateData, before the tick pass and the adapter notify. That way every bind reads values derived from the current data and does not recompute them per view. The refresh is an extension in the cartv2 model package, so it needs an import. The layout needs a cart_line_storage TextView.

In the binder I set both the visibility and the text on every bind, because rows are reused. If I only set VISIBLE when the note exists, a recycled row could keep an old note. A null page or a null goods list is skipped through safe calls. A test should load a cart with one line that carries a storage note and one that does not. It should then check that the note is visible with the expected text on the first line and gone on the second, and that reloading with changed data updates the rows.